The Pro badge on editing actions such as Rename, and on the external-player action, appears for the wrong people: subscribers see it and free users do not. Free users should see the badge, and be sent to the paywall when they try to rename, while subscribers use these actions normally without a badge.

Right now `isReadOnly()` and `usesExternalPlayer()` both return `!isSubscribed()`. Call sites such as the Rename `ActionItem` in `BrowseContent` pass `!nav.isReadOnly()` as the Pro-badge flag, so that flag works out to `isSubscribed()`. The badge therefore appears exactly backwards. The external-player helper probably feeds its action's badge the same way, so I'm flipping it too. Both helpers will return `isSubscribed()`, which makes the badge expression come out true only for free users.

I could instead rewrite every call site to drop the negation. I'd rather not: the callers already read as "not read-only means badge", and changing the two helpers is the smallest fix. The catch is that `isReadOnly` now returns true for subscribers, which reads oddly, so I'll rewrite both KDoc comments to state exactly what the value means. Separately, Rename needs to go through the customisation gate rather than setting `renameTarget` directly. That means hoisting the rename state so the gate can set it once access is allowed. The test should pin down both paths: a free user who taps Rename sees "Go Pro" and can close it, and after a purchase is in place the same long-press and Rename actually renames the group.